The flow layout has two problems when it measures a child that is too wide. The overflow check counts the child's margins twice, so children that would fit get shrunk anyway. And it crashes whenever the oversized child is not a TextView. Oversized children of any view type should be handled, and margins should be counted once.

In onMeasure, childWidth is already the measured width plus lp.leftMargin and lp.rightMargin. The overflow test then adds lp.leftMargin and lp.rightMargin to it again before comparing against sizeWidth minus the horizontal padding. Any child with non-zero margins therefore trips the check too early and gets shrunk needlessly. I will compare childWidth alone against the available width, which already reflects both margins once.

Inside the shrink branch, after lp.width and childWidth are set to the available width minus 50, the code casts child to TextView just to log its text. An ImageView or any other non-text child throws ClassCastException at that point. I will keep the logging but guard it with an instanceof check. The cast only serves the log, so dropping the log outright would also work, but keeping it guarded loses nothing.

The shrink still only updates lp.width and childWidth, so it takes effect on the child's next measure. That behaviour stays as it is. A test should check two things. First, a child with margins whose total width exactly fits is not shrunk. Second, an oversized non-TextView child measures without crashing.